The shop app's main screen has no tabs, so a shop owner cannot reach their orders from it. Add an orders tab, titled "订单", that lists the shop's orders. An e-commerce shop should see its orders grouped by state, and a takeaway shop its takeaway orders.

MainActivity builds its FragmentTabHost from two parallel arrays, TAB_NAMES and TAB_PAGES. Both are empty now, so the host gets no tabs and there is no way into order handling. I'll register one tab: the title "订单" paired with HomeOrderFra from the main fragment package. I'm keeping the arrays parallel rather than wiring the tab by hand in onCreate, because the tab-building code presumably iterates these arrays. Their lengths must stay equal and in the same order. It's probably worth confirming that the loop reads them by index.

HomeOrderFra probably decides what to show from AppConsts.shopType, with "1" for e-commerce and "2" for takeaway. It shouldn't need a second tab per shop type. The tests should select the tab by the tag "订单". They should also cover both kinds of shop: for e-commerce, the state tabs and the accept, reject and deliver actions; for takeaway, the dine-in order row.